The order-detail test checks countdown, cancel, confirm and the other actions, but not the logistics entry. A completed order's logistics row could stop opening the logistics page, or pass the wrong order, and no test would catch it. Cover that navigation too.

The confirm-receipt test already drives an order to "已完成 交易成功" and checks that its status is 401. After that it stops. Tapping logisticsInfo is never exercised, so nothing checks where it routes or what it carries. The other screen tests are getting the same treatment: their entry points are clicked and the routed intent is checked. So the natural place for this check is at the end of that same test, where a confirmed order is already on screen and its id is known. Setting up a separate test with a fresh order would only repeat that setup.

The test should click logisticsInfo, take the intent from d.routed(), and assert two things: the component is LogisticsActivity, and the "orderId" extra equals the order's id. I compare both as one pair so a failure shows both values. I also bring the class comment's list of covered behaviours up to date to include logistics.